The fragment binding classes, including the item stack one, implement an in-house `binding.ViewBinding` interface, use an in-house `ViewBindingFinder` to look up child views, and name their three-argument factory `inflateAttached`. They should instead follow the standard AndroidX view binding contract: the AndroidX `ViewBinding` interface, the usual `inflate(inflater, parent, attachToRoot)` overload, and the standard child lookup. That way fragments and shared helpers can treat them like any other generated binding.

Right now FragmentItemStackBinding imports `binding.ViewBinding` and `binding.ViewBindingFinder`. The one-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. `bind` uses `ViewBindingFinder.findChildView` to resolve `item_stack_fragment_container` and `item_stack_loading_view`. When a lookup returns null, it breaks out of the `missingId` block, and the method then throws a NullPointerException naming the resource. The fix is the same mechanical change already being made in the sibling fragment bindings. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `inflateAttached` to the `inflate` overload, and call `ViewBindings.findChildViewById` for each child.

I'll keep the lookup order, the labelled-break style and the casts as they are, so the behaviour stays the same apart from the source of the lookup. Renaming to an `inflate` overload is safe here because the one- and three-argument signatures do not clash. Every caller of `inflateAttached` in the project still has to be updated, and I haven't checked all of them yet. Some siblings also gain a `getRoot()` override. The AndroidX interface requires `getRoot()`, so I need to confirm this class already provides one and returns the FrameLayout root. A test should pin down three things: inflating with and without a parent, attaching when `attachToRoot` is true, and that a missing child still produces the "Missing required view with ID" exception naming the first id that is absent.